The dialog button callback interface in BaseDialog names its only method `onClick3`, an unclear name that reads like a typo and confuses anyone writing a button listener. It should use a plain, conventional click method name, and every dialog and caller should follow, so listeners read naturally.

Today `BaseDialog.ButtonListener<T>` declares a single method, `onClick3(T)`. BaseDialog's own click handler calls it for the left and right text buttons, and dismisses the dialog when no listener is set. NotificationDialog has its own anonymous `View.OnClickListener`s that call `leftListener.onClick3(...)` and `rightListener.onClick3(...)` when a listener exists. Its comment says that without a listener, a tap on the right button does nothing and the dialog stays open. Callers such as BaseWebAct implement `onClick3`. The name is unclear, so I am renaming the interface method to `onClick`.

A rename on an interface breaks every implementer and call site at once. So NotificationDialog's two call sites, BaseDialog's two, and the anonymous listeners in BaseWebAct all change together. The rest of the project probably has more implementers that still need a look. The behaviour stays the same: the null checks, the instrumentation calls and the dismiss fallback in BaseDialog are untouched. I'd check that the project compiles, and that tapping each button still reaches the listener.